The calendar bridge casts the top active activity to a nullable `Context` before it passes it to `CalendarReminderUtils.addCalendarEvent`, and it imports `Context` only for that cast. The cast is redundant noise. It should go, and the `Context` import with it, so the call reads cleanly with the same behavior.

At present the bridge method converts start and end times with `Converters.convert`. It then calls `addCalendarEvent` with `AppManager.getAppManager().getTopActiveActivity() as Context?`, and that cast is the only reason `android.content.Context` is imported. An activity already is a `Context`, and the cast targets a nullable type, so it probably changes nothing at runtime. I want to confirm that `getTopActiveActivity()` returns an Activity type, nullable or not, and that the `addCalendarEvent` parameter accepts a nullable `Context`. If either is false, dropping the cast won't compile.

Once the cast is gone, nothing else in the file uses `Context`, so I remove the import too. The null case stays as it is: a null activity was passed through before and still is. No other code needs to change. A test only needs to show that the bridge call still reaches `addCalendarEvent` and returns the success result. This is a cleanup, so the main check is that it compiles.